The acceptance screen for ad services (AdYanshouFragment) no longer builds against the current base library. The fragment base class, the bundle-argument delegate, the upload widget and the time-formatting helper have all changed their APIs, and the other factory fragments have already been updated. This one still uses the old forms.

It should be brought in line with them so the module compiles again. Its behaviour must stay exactly as it is:
- the `id` and `current_key` arguments are read as before;
- both uploaders keep their three-item limit, their add and preview handlers, and their "at least one" checks;
- uploads go out in order before the submit request;
- the capture screen still receives a time in seconds.

Today AdYanshouFragment extends BaseFragment with only the binding type. It reads `id` and `current_key` through `bundleNonNull()` with no key, and drives the two upload widgets through setter-style calls: `setOnaddClickFun` and `setOnItemClickFun` with trailing lambdas. It reads `binding.upload.imageList` as a property and calls `TimeFormitMCh(...)` as a top-level function on the seconds value. The sibling fragments (AdPubFragment, AdPubDetailFragment, AdYanshouDetailFragment, SaveBasketSetFragment) are being moved to the newer shapes at the same time. That tells me the base library and widgets have changed under all of them, and this file simply hasn't caught up.

For the class header I follow what the siblings do rather than inventing a variant. They extend the generated `Hilt_…Fragment` with two type parameters, the binding and `BaseViewModel`, since this screen has no view model of its own. They also override `umengFragmentName` with `javaClass.simpleName`. AdYanshouDetailFragment already extended its `Hilt_` class before, so extending `Hilt_AdYanshouFragment` directly keeps the pattern uniform. It also keeps `@AndroidEntryPoint` and the injected `netWorkService` working.

For the arguments, the delegate now wants an explicit key. I pass "id" and "current_key", which are the same names as the properties. If the old delegate derived its key from the property name, as it probably did, nothing changes for callers that build the bundle. That still needs a quick look at whoever creates this fragment. The doc comment's promise that both values are sent as "oid" and "key" is untouched.

The upload widget now exposes `onaddClickFun` and `onItemClickFun` as assignable function properties, and `limitSize` is already assigned as a property here. So every handler becomes an assignment with the same lambda body. That covers the four in `initView` and the two reassigned after the detail request succeeds. The preview logic stays identical: ".mp4" means video type 2, anything else means an image. Reading the list now goes through `getImageList()`. I keep `isNullOrEmpty()` for the two guard checks so the "至少上传一张照片" and "至少上传一个视频" toasts and the early `return@click` behave as before. I use the same accessor in the two `forEach` loops inside `withContext(Dispatchers.IO)`. That keeps upload order and the "http"-substring test for deciding what is local.

`TimeFormitMCh` is now an extension on the seconds value, so I call it on `(System.currentTimeMillis()/1000)`. The division stays inside the parentheses, so the value passed is still seconds and not milliseconds. The `clickPos` bookkeeping (1 or 2) and the request codes 257 and 258 passed to `takePhotoVideo` are unchanged. The EventBus result still lands in the right uploader. The new `BaseViewModel` import is needed for the type argument. The existing `BaseFragment` import may be left unused, which is harmless.

The first check is that the module compiles. After that, a test or manual run should confirm these things:
- The fragment reads its two arguments from a bundle keyed "id" and "current_key".
- Tapping add on each uploader sets the right target and opens capture with a seconds-based time.
- Tapping an item opens the correct preview type.
- Submitting with either list empty shows the matching toast and sends nothing.
- Submitting with mixed local and remote entries uploads only the local ones, in list order, before the request goes out.